The animator listener on the splash screen's animation view uses meaningless parameter names like p0 in its callbacks, which makes the code harder to read and inconsistent with the framework's own naming. The callbacks should use descriptive names so intent is clear to readers and tooling.

In SplashScreenActivity, the anonymous Animator.AnimatorListener attached to binding.animationView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. Only onAnimationEnd does anything: it makes binding.buttonLoader visible. The others are empty. The name p0 says nothing, and Kotlin probably warns when an override's parameter name differs from the supertype's, which is likely animation here. Renaming it to animation in all four callbacks matches the interface and silences that noise. Since Kotlin overrides are not resolved by parameter name, behaviour does not change.

The same cleanup applies to the TextWatcher in CreatePostActivity. Its beforeTextChanged and onTextChanged take p0 to p3, and these become s, start, count, after and s, start, before, count to match each method's signature. No test is really needed beyond confirming that the build compiles and the loader still appears when the animation ends.